The codebase keeps observable state in an in-house wrapper, MutableState2, whose writes go through updateState(null, value). The coroutines library already has a standard state holder for this, so the wrapper is redundant and its calls are hard to read. State fields such as the cast manager's castSupported should use the library's MutableStateFlow directly, and behaviour must stay the same.

In the main activity's cast setup, castSupported comes from castManager as a MutableState2. It is set to false in two places: when CastFFmpeg is not loaded, and in the catch block around obtaining the cast context. Both calls use updateState(null, Boolean.FALSE). The null first argument looks like an expected-value slot that is left unused. If so, the call is probably just an unconditional write, which matches MutableStateFlow.setValue. I still need to check the wrapper's implementation to confirm that updateState with null does no compare-and-set.

The field types have to change where they are declared, as on castManager. Every reader and writer then has to change along with them. That includes other files: the splash collector's initialState, the settings dialog's visible flag, the parental cachedState, ReviewStore.state and AvatarLoader.changeCount. In this file I change the import, the local variable's type and both calls to setValue. getValue and compareAndSet keep the same names on the flow type. A test should pin down that castSupported reads false when CastFFmpeg is not loaded and also when getting the cast context throws.